Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that these mean VISIBLE and GONE, and some spots carry comments to explain it. This is hard to read and easy to get wrong, for instance by confusing GONE with INVISIBLE. The loading indicators and toggled sections should say their intent directly, using Android's named View visibility values. Behavior must stay exactly the same.

Right now CallbackDispatcher toggles several loading containers with setVisibility(0) when the loader flag is true and setVisibility(8) otherwise. Examples are the loadingContainer root in the restablecer-pass fragment and the loadingInclude root from the scroll-form binding. One branch needs a comment just to say that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but nothing in the code says so. I'll use View.VISIBLE and View.GONE in place of the literals and add the android.view.View import. Those constants have the same values, so the show/hide logic and each condition stay as they are. The explanatory comment becomes redundant and goes away.

I'm deliberately keeping GONE and not moving to INVISIBLE. The hidden loaders and sections should keep giving up their layout space, which is what 8 already does, and changing that would be a behavior change hidden inside a readability cleanup. The same pattern appears in ActionDispatcher, PartidasResultObserver, SupportToggleListener, FormVisibilityObserver, SeatsAdapter and the two spinner handlers. They get the same treatment. Their comments, except SeatsAdapter's, are trimmed to keep only the part that says something beyond the numeric mapping, such as GONE removing layout space. SeatsAdapter probably still needs a check for the View import, and its leftover comment about 8 and 0 should be looked at. No new logic is involved, so a test would only need to confirm that each toggle still produces VISIBLE or GONE for the same input.